MaxHeightView and the login presenter reference resource classes under a name the build probably doesn't resolve (`R$styleable`, `R$string` in the common package). The project should compile with the scroll view still reading its `maxHeight` attribute and the login dialogs still showing their button text.

The constructor of MaxHeightView gets its attributes from `R$styleable.MaxHeightView` and reads `maxHeight` through `getDimensionPixelSize` with a default of 0. It then recycles the TypedArray. The `R$styleable` form, imported from com.m3839.sdk.common, is unclear. Source normally refers to nested resource classes as `R.styleable`. The resources likely come from the generated R of com.m3839.sdk.single, so I'll import that R and use `R.styleable.MaxHeightView` and `R.styleable.MaxHeightView_maxHeight`. The lookup logic, the 0 default and the recycle stay exactly as they are.

Aliasing the old names would keep the odd form alive, so I won't do that. The same problem shows up in LoginPresenter, whose `R$string` lookups for `dialog_negative`, `bind_dialog_positive` and `confirm_dialog_positive` should move to `R.string`. Other files probably need the same sweep. I still need to check that the single module really declares these styleables and strings. A test should inflate the view with a set `maxHeight` and confirm that measured heights are capped, and that omitting the attribute keeps the 0 default.